The main menu does not reliably show the player's chip count after launch, or when the app is relaunched with a saved user. The dashboard should always display the current chips from the settings, formatted as elsewhere (for example "123,456"), so players see their real balance.

Right now DashBoard shows chips in two competing ways. onResume and refreshDashboard write the formatted chips straight into homeBinding.chipsText. refreshDashboard also sets BindingClass.chips and calls bindingModel.notifyPropertyChanged(3). But onCreate never assigns bindingModel before the layout is inflated, so that call probably hits a null model unless something else sets it first. Meanwhile the layout's own binding can overwrite the hand-set text. I will make the bound model the single source. onCreate will fetch BindingClass.getInstance() before setContentView and keep it both as the model and as a listener reference. onResume and refreshDashboard will only notify property 3, and the direct setText calls go away. This is cleaner than patching the null check, since the layout already binds chipsText to the model.

refreshDashboard stores the raw number in BindingClass.chips. The model probably formats it through its GameState2 data, which now replaces GameState, and that still needs checking. LoginActivity's relaunch check must move from the removed getSavedUserId to getUniqueId. A test should launch from the splash and confirm DashBoard shows the formatted chips. It should then set a unique id and 123456 chips, relaunch, and expect "123,456".